The user-request listener used by the class test screen has a generic name, UserRequestListener, even though it is tied to ClassTest and holds a ClassTest activity. The name should say which screen it serves, so readers do not mistake it for a shared, reusable callback.

Right now ClassTest checks DataBank.isLoggedIn(). If the user is logged in, it loads today's exams. If not, it calls DataBank.getUser with a UserRequestListener built around the activity. That listener implements UserRequestCallback but takes a ClassTest in its constructor and keeps it in a public field. So it is specific to this screen, and its generic name suggests otherwise. Other screens will probably want their own user-request listeners, so a screen-scoped name keeps them from clashing.

I am renaming the class to ClassTestUserListener and moving its file to match. I am not making it generic over activities, because userRequestCompleted probably calls methods that only ClassTest has. In ClassTest, only the import and the constructor call change, and the logged-in branch stays as it is. I still need to search the project for any other uses of the old name. There is no behaviour to test beyond a clean build. The not-logged-in path should still reach the listener exactly as before.